The text-editing fragment refers to RxJava and the wheel-view widget through short, unclear names: subscriptions typed as `d.q`, schedulers called as `d.g.a_2.c()`, and a wheel style `WheelView.d_2` with fields `b`, `c` and `d`. These do not match the libraries' published API. As a result, nobody can tell what the code does, and it probably does not build against the declared dependencies.

The fragment should use the libraries' own public names and keep its current behaviour. The font list is fetched off the main thread and delivered on it. Every request is cancelled in `onDestroy`. The font wheel keeps the same border, selected-text and text colours.

Today the fragment keeps its pending requests in a list of `d.q`. When `MaterialStore` has no fonts, it builds the font request with a chain of `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new FontListSubscriber(this))`. `onDestroy` walks the list and unsubscribes anything not yet unsubscribed. The `isUnsubscribed` and `unsubscribe` calls already line up with `rx.Subscription`. From that and the shape of the chain, I read the three calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means `d.q` is `Subscription`. The wheel style is the same situation. The three colour assignments map onto `WheelViewStyle`'s `holoBorderColor`, `selectedTextColor` and `textColor`, and the resources stay exactly as they are now.

I am renaming to the public API rather than wrapping the odd names in helpers. The library types are what readers and the compiler expect, and neighbouring classes need the same treatment. `EditTextLayout` moves to `rx.Subscription`, `BaseWheelAdapter` and `KeyboardUtil`. `StudioActivity` turns its retry-wrapped call into `.retry(3).subscribeOn(...).observeOn(...).subscribe(...)`. A new effect manager uses the same chain. Keeping one idiom everywhere matters more than keeping diffs small. I also import `Subscription`, `AndroidSchedulers` and `Schedulers` instead of fully qualifying them, which keeps the chain short.

The adapter field is declared `RecyclerView.Adapter<TextItemHolder>`. `TextTabAdapter` is probably declared over `RecyclerView.ViewHolder`, so I widen the field to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to check `TextTabAdapter`'s declaration to confirm that. I also need to confirm that `FontListSubscriber` extends `rx.Subscriber`, so that `subscribe` returns a `Subscription`. The null and `isUnsubscribed` guards in `onDestroy` stay as they are. They still matter when a request has already completed.

A test should pin down three behaviours. With an empty `MaterialStore`, exactly one subscription is recorded, subscribed on the io scheduler and observed on the main thread. With fonts already present, `initFontWheel` runs and nothing is added to the list. After `onDestroy`, every recorded subscription reports unsubscribed. A check on the wheel's style object should confirm the three colours come from `wheel_bord`, `text_color2` and `wheel_text_color` respectively.